This class, like several coroutine classes around it, calls runtime helpers through short, unclear names such as yb.j_2.e, yb.j_2.a, jb.a_2.b, jb.l_2 and kb.v_2.n. A reader cannot tell that these are null checks, equality checks, failure wrapping and an empty list. I want every such reference spelled with its real Kotlin standard-library name, consistently across the affected classes, so the code reads plainly and resolves against the standard runtime. Behaviour should stay the same.

I would guess at the helpers' meanings only from how they are used. The constructor passes playlistId, orderJson and profileId to yb.j_2.e together with the parameter name, so that is the non-null parameter check, which matches the doc comment. parseOrder catches any Throwable and wraps it with jb.a_2.b. It then tests the result with instanceof jb.l_2 and returns kb.v_2.n in that case. That is the Result failure pattern, falling back to the empty list. equals compares the three strings with yb.j_2.a before it compares pendingPush, which is plain null-tolerant equality.

So I map them to Intrinsics.checkNotNullParameter, ResultKt.createFailure, Result.Failure, EmptyList.INSTANCE and Intrinsics.areEqual. I write them fully qualified, not imported. The coroutine classes that change with this one will use that style too for SuspendLambda, Function2, Continuation, Unit, CoroutineScope and the datastore and Compose types, and a single style keeps the rename easy to check. The comment in parseOrder should name the empty-list constant too. I need to make sure it does not keep a stale member name like ".n" when the code uses INSTANCE.

The edge cases are exactly the ones the old helpers covered. A null argument must still throw and name the parameter. A parse failure must still give an empty List and must not leak the failure object. equals must still treat two nulls as equal, which areEqual does. The other classes using the same short names need the same renaming, so I still need to check the rest of the project for remaining references. Tests should cover three things: null arguments are rejected, malformed orderJson returns an empty list, and equals is sensitive to each field.